On the Java label voting filters for unsigned short images (IUS2IUS2, IUS3IUS3 and similar), the undecided-pixel label is typed as a Java `short`. Labels above 32767 cannot be passed naturally and read back negative. The getter and setter should handle the full unsigned 16-bit label range.

Right now `GetLabelForUndecidedPixels` returns a Java `short` and `SetLabelForUndecidedPixels` takes one. The pixel type behind IUS2 is probably an unsigned 16-bit value, and Java's `short` is signed. So a label like 40000 or 65535 has to be passed as a negative number, and reading it back gives a negative result. The fix that fits is to widen both signatures to `int`, which holds every unsigned 16-bit value. I could keep `short` and ask callers to mask with 0xFFFF, but that pushes the awkwardness onto every user. The Javadoc still says "signed short pixel type", which looks misleading and probably needs a look.

The JNI declarations `itkLabelVotingImageFilterJNI.*_GetLabelForUndecidedPixels` and `*_SetLabelForUndecidedPixels` probably have to change to `int` as well. The same goes for the IUS3IUS3 class and any other unsigned-short variants, so that all of them match. Values outside 0 to 65535 that arrive through an `int` are an open question. I need to check how the native side handles them and not assume anything about it. A test should set 40000 and 65535 and read back exactly those values, and also round-trip a small label such as 0 or 1.